The operations map that getCurrentOperations returns is only guarded by the read lock while the reference is handed out. Callers who later look up an operation or copy the map do so with no lock, while writers change it under the write lock. Those reads can race with updates. Lookups and copies made through the returned map should be coordinated with the manager's writes.

Today getCurrentOperations takes _readLock, returns _currentOperations, and unlocks. Its own comment says later reads of the returned map are not under this lock. Writers use the write lock, so a caller's get or clone on the SignalingHashMap can overlap a put or remove. The map hands out its internals, so the lock around the return gives callers nothing. I could return a snapshot instead, but the signature returns a SignalingMap, and callers probably rely on its signalling, so swapping in a copy would change behaviour. Instead I make the field an anonymous subclass that overrides get and clone to take _readLock around the super call. The clone override returns Map, and I need to check that this matches SignalingHashMap's declared clone type. That also needs the java.util.Map import. The comment in getCurrentOperations gets rewritten to match.

This covers only get and clone. Iteration, containsKey, size, and the signalling paths are still unguarded, so I should check what callers actually use. The read lock is presumably reentrant with the write lock from a ReentrantReadWriteLock. That needs a look too, because a writer calling get while holding the write lock is fine, but the reverse upgrade would deadlock. A test should pin down that a get racing with concurrent add and remove never sees a torn state or throws.